The publish-article screen misbehaves. Pressing back with a title typed shows the "save to drafts?" prompt even when the body is empty. Then the screen closes at once, so the answer is never used. The editor's text colour is wrong. When a pending heading style is cleared, every heading level drops to the same level instead of its own. Location, link insertion and image insertion do not go through the SDK and editor entry points they should. The wanted outcome is a prompt that only appears when there is something to save, waits for the user, and a screen that otherwise behaves correctly.

The back-key handler in onKeyDown checks two things. The title must be non-blank, and editor.toString() must be non-empty. toString() on an object is never empty, so the content check always passes and the prompt depends only on the title. The handler also falls through to super.onKeyDown in every case, and its comment says so. The AlertDialog appears, and the activity finishes underneath it before the user can pick "是" or "否". I want the real content check, editor.getHtml(). When the dialog is shown, the handler should return true so the key is consumed and the dialog's buttons decide whether the screen closes. The listeners wired to those buttons need to match that. The positive one should dismiss and then run the save path. The negative one should confirm the exit. Both still need a look to make sure each really finishes the activity, because nothing else will once the key is held.

The editor's text colour is set with setTextColor(R.color.text_normal_color). That passes a resource id where a colour value is expected, so the text ends up in a meaningless colour. The background line right above it already resolves its colour through ContextCompat.getColor(AppContext.getInstance(), ...). I'll do the same here rather than hard-code a value, so the theme colour stays the single source.

In the branch that clears a pending heading, heading2Pending, heading1Pending and heading4Pending all call editor.setHeading(4). Each case should restore its own level. I'm giving heading2 the value 3, heading1 the value 2 and heading4 the value 5, in the editor's numbering. The heading3 and strike branches I leave as they are.

Several calls use names whose meaning is unclear: g_2, com.baidu.location.c_2, its callback a(BDLocation), option.a(LocationMode), locationClient.a(option), editor.b(link, title) and editor.a(url, alt). I'm switching them to the SDK's and editor's named entry points: LocationClient, BDLocationListener with onReceiveLocation, setLocationMode, setLocOption, insertLink and insertImage. With the named interface, the @Override on onReceiveLocation is checked against the real callback, so a location fix actually reaches latitude and longitude. The remaining option calls, such as option.a("bd09ll"), option.a(0), the j/i/k flags, locationClient.b(listener) and locationClient.h(), keep their current form for now. Whether they also need renaming still needs a check against the library.

The toolbar click listeners and the global layout listener get renamed classes to match the listener classes elsewhere. The undo and redo buttons, heading3 and heading4, blockquote, strikethrough and the three alignment buttons all point at them. Other files are being brought in line the same way. MainActivity moves to named TabLayout and ViewPager calls. MyHomeActivity moves to ContextCompat.getColor and the placeholder-taking image loader. I need to confirm that each renamed listener class exists and does what the old one did for its button. This matters most for undo and redo, whose new names don't obviously describe undo or redo.

For tests, I want to pin down five things. Back with a title but empty content must not show the dialog and should leave normally. Back with both title and content must show the dialog and keep the activity open until a button is pressed. Each button must then close the screen along its own path. Clearing each pending heading must call setHeading with 3, 2 and 5 respectively. The editor's text colour must equal the resolved text_normal_color value, not the resource id.